Every "Random item from list" routine in the project prints its result through a helper in the android.support.v4.media package whose class and method names are unclear and say nothing about what they do. Anyone reading these routines has to open the helper to learn that it takes a builder, the picked item and an output stream and prints the line. The helper should have a class and method name that plainly describe appending the item and printing it. Every caller should use that name, and the printed output should not change.

In this file the helper is called from seven methods, and each call looks the same. A list gets filled and shuffled. An element is picked with ListUtils.pickRandom and cast to String. Then android.support.v4.media.a_2.A receives a new StringBuilder seeded with "Random item from list: ", the picked string, and a PrintStream, usually a local `out` set to System.out. One caller elsewhere passes System.out directly, and another names its stream `s`. A comment in another file says the helper is handed the label builder, the item and the stream to print to. So it probably appends the item and writes the line to the stream. Neither name conveys any of that.

The problem is naming only. The behaviour seems fine, but the class name a_2 and the method name A make every call site read as noise. The comments around these calls, such as the note that the String cast would throw ClassCastException for a non-String element, explain the cast but never what the call does. A name that states the action, appending and then printing, makes each site self-explanatory.

I will rename the class and the method in the same package and keep the parameter order (StringBuilder, String, PrintStream) unchanged. Each call site then changes only its fully qualified name. I considered inlining the work at each site, with an append followed by a println on the stream. That would spread a small detail across dozens of methods in many files, and it could quietly change the output if one site got it slightly wrong. I also considered adding an import and shortening the calls. That is a separate cleanup, and it would touch the surrounding lines for no functional reason. So I will leave the fully qualified form and the existing line wrapping alone.

Nothing at runtime should change. The String casts stay where they are, so a list holding a non-String element still fails at the cast and not in the helper. Empty lists and division by a zero from SharedHelpers.randomInt behave exactly as before. I won't change any of that here, because those comments describe behaviour outside this rename. The same goes for the odd but harmless patterns near these calls, like the empty for-loops and the thrown-and-caught exception. I am deliberately leaving them alone.

The rename has to reach every caller, not just this file. Many other classes share the pattern: several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and more. Any leftover reference to a_2.A will fail to compile once the old class is gone, so I will search the whole project for it. I also still need to check whether anything refers to the helper by name outside Java source, such as keep rules or reflection. The helper's own file moves to the new class name as well. I have not yet decided whether to keep a delegating alias under the old name. I will decide that after the search, and I lean towards removing it if nothing else uses it.

A test should capture a PrintStream over a byte buffer. It should call the renamed helper with a builder holding "Random item from list: " and a known item, then assert that the captured text is that label followed by the item. This pins down the same append-then-print behaviour callers relied on before, including any line ending the helper already writes. Beyond that, a clean build with no remaining references to the old name is the main check.